Debug logging across the app goes through two different things: the unclearly named `com.f.b.d` helper and a separate `Logger2` class. The call forms are inconsistent. We want all debug logging, including the asset-ID status checks in `AssIdStatusChecker`, to go through the one orhanobut Logger, so output is uniform and easy to find.

In `AssIdStatusChecker`, the loop over `respone.getResultlist()` builds a map of asset ID to status for each entry whose status it keeps. It then logs the asset number and status through `d.d(...)` from `com.f.b.d`. That name says nothing about what it does. Other classes call the same helper as `d.a` or `d.d`, sometimes with a trailing `new Object[0]` and sometimes without, and `UploadService` uses `Logger2.log` and `Logger2.debug` instead. I want one logger, and since `com.orhanobut.logger.Logger` is available I'll route everything through `Logger.d(message, new Object[0])`.

Here I swap the import and change the single call. The concatenated message stays exactly the same. Passing an explicit empty varargs array matches the form I'm using everywhere else, and it avoids any ambiguity about the format-args overload. Strings in the message that contain `%` could still be read as format specifiers, which is worth a look. The other call sites in the adapters, fragments, dialogs, `PhotoFiles` and `UploadService` change in the same way. Once no code references `com.f.b.d` or `Logger2` anymore, both can probably go, but the remaining imports still need checking. Behaviour apart from log output is unchanged, so a compile check plus a look at logcat is enough.